The project still compiles against the old Jena/ARQ query API, the com.hp.hpl.jena.query.core element and template classes. Those classes are gone from the current ARQ releases, so the class that rewrites a CONSTRUCT query into an unconstrained "outcome" query no longer builds once the library is upgraded. It needs to work on the current ARQ syntax tree and keep its behaviour. That means visiting the query pattern, turning variables in the triples into blank nodes for the rewritten template, and leaving the query pattern empty. The other pattern visitors in the project need the same upgrade, so that the whole build moves forward together.

Right now OutcomeQuery implements ElementVisitor and TemplateVisitor from com.hp.hpl.jena.query.core. It walks the unconstrained query's pattern. Each ElementTriplePattern takes its Triple through getTriple() and assigns blank nodes in place of variables. ElementBasicGraphPattern just iterates getElements() and dispatches each child back to the visitor. ElementUnsaid, ElementExtension, ElementDataset and ElementFilter only log a "DOING NOTHING" warning. When the walk is done, the class installs rewrittenTemplate as the construct template and sets the query pattern to a fresh ElementBasicGraphPattern.

The upgraded ARQ reshapes this API. Element classes now live in com.hp.hpl.jena.sparql.syntax, with Template, TemplateGroup, TemplateTriple and TemplateVisitor alongside them. There is no per-triple element any more. A basic pattern is an ElementPathBlock that holds TriplePath objects. ElementUnsaid and ElementExtension are gone, and negation shows up as ElementNotExists. ElementBasicGraphPattern no longer exists, so it can no longer serve as the empty placeholder pattern either.

I plan to keep the visitor structure and rewire only the entry points. The old visit(ElementTriplePattern) body becomes a private visitTriple(Triple), which keeps the blank-node assignment logic unchanged. visit(ElementPathBlock) walks patternElts(), casts each item to TriplePath and passes asTriple() to visitTriple. I could have wrapped each TriplePath in a one-triple element and re-dispatched it; PatternOptimizer now does the wrapping, because that code needs Elements for buildOptional. OutcomeQuery only needs the Triple, so a direct call is simpler. The empty pattern becomes a new ElementGroup, which is the natural empty group in the new tree.

Rather than implement ElementVisitor directly, I'll extend ElementVisitorBase. The new interface has more visit methods than this class cares about, and the base class gives no-op defaults for those. I'll still override the ones whose warning logs are useful. ElementUnsaid and ElementExtension collapse into one visit(ElementNotExists) that keeps the same "DOING NOTHING" warning. The catch is that element types I don't override, such as subqueries or MINUS if this ARQ version has them, are now skipped silently instead of failing to compile. I accept that because the warnings were never more than a no-op anyway.

There is an edge case in asTriple(). A TriplePath that carries a real property path, not a simple predicate, probably has no Triple form, so asTriple() likely returns null. visitTriple would then fail on it. Outcome queries are expected to hold plain triple patterns, so I won't handle paths now, but it's worth a look later. Imports of Triple and the logging stay as they are. The sibling visitors need the same treatment: AbstractAskQuery, PatternOptimizer and EmptyPatternChecker. Any other code that builds or inspects core elements probably needs a check too.

A test should parse a CONSTRUCT query whose WHERE clause holds several plain triples with variables. It should then check that the rewritten template swaps those variables for blank nodes the same way as before, and that the resulting query pattern is an empty ElementGroup. A second case with FILTER or NOT EXISTS should confirm those are logged and ignored, without throwing.